The live danmaku view has several lifecycle and resource problems. It registers on EventBus from every constructor but unregisters only on detach, so a view that is re-attached stops receiving events. Avatar bitmaps are recycled as soon as an item is first shown, even though the library may still draw that item. Avatar downloads never close their streams or connections. A missing text colour in the non-colourful path throws a NullPointerException. The view should stay registered whenever it is attached, free avatars only once the library is done with them, release network resources, and handle absent colours.

Today initView, which every constructor calls, registers the instance on the default EventBus, and onDetachedFromWindow unregisters it. Registration and unregistration are therefore not symmetric. If the view is detached and then attached again, as happens inside containers that recycle views or during configuration handling, nothing registers it again and danmaku events silently stop arriving. Registering in the constructor also keeps a subscriber alive for a view that may never reach a window. I want registration to happen in onAttachedToWindow, paired with the existing unregistration on detach. I also want it guarded with isRegistered, because EventBus throws if the same subscriber registers twice.

The bitmap handling is the more serious problem. addDanmu stores the avatar bitmap under tag key 0 when it builds the drawable for an ImageSpan. danmakuShown in the DrawHandler callback then recycles that bitmap and clears the tag. danmakuShown fires when the item first appears, and the item keeps scrolling and being drawn after that, so the span's drawable may now refer to a recycled bitmap. Drawing a recycled bitmap crashes. The library already gives a proper hook: the cache-stuffer proxy's releaseResource, which currently holds only a TODO about freeing ImageSpan drawables. I am moving the same tag check, recycle and setTag(null) into releaseResource, so the bitmap is freed when the library says the item's resources can go. danmakuShown keeps only its log line. I am also updating the class doc, which says bitmaps are released once the item has been shown.

In getPic, the download runnable opens a URLConnection and reads its InputStream, but never closes either one. Each avatar fetch on the cached pool therefore leaks a stream and possibly a socket. I am moving conn and is out of the try so a finally block can reach them. It closes the stream, catching IOException, and calls disconnect when the connection is an HttpURLConnection. A try-with-resources does not fit here, because URLConnection is not Closeable and disconnect exists only on the HTTP subclass. The existing control flow stays the same: success still calls addDanmu with the decoded bitmap, and any exception still falls back to addDanmu with null.

The event handler has two places, one for every item and one inside the check for the last item in a batch, that test "#FFFFFF".indexOf(getTextcolor()) != -1 when the colourful setting is off. indexOf(null) throws. I am adding a null check before both calls so an entry without a colour is skipped in that path rather than crashing the loop. The colourful branch passes the colour straight through, and I am leaving it alone.

Some edge cases I have considered. BitmapFactory.decodeStream can return null, and addDanmu probably handles that already, since it stores a tag only when it builds a drawable. releaseResource may be called for items that never had a bitmap, and the instanceof check covers that case. If the library calls releaseResource more than once for the same item, the cleared tag and the isRecycled guard make the repeat harmless. I still need to check that the library does not redraw an item after releaseResource.

Tests should pin down four things. An attach, detach, attach sequence should leave the view registered exactly once and still receiving events. A shown item should keep its bitmap until releaseResource runs. A null textcolor with the colourful setting off should not throw. A failed or successful download should close its stream.